The auto-complete recipient field still calls the logger and its collaborators by names that no longer match the rest of the project. The logging class is being unified: other screens are moving from the separate app logger and the old level and debug calls to one set of names. The recipient adapter and capsule container also expose their paging and commit operations differently now. This field has to follow suit, so the project probably builds again and nothing changes for the user: tapping the "load more" footer still fetches the next contacts, and Enter still turns typed text into a capsule.

Right now this view talks to three outside pieces. In the reflection-heavy dropdown and completion-hint code, each caught exception other than the rethrown `RuntimeException` is reported through `L.log` at level 1. The input-connection wrapper and `onCreateInputConnection` write tagged messages through a two-argument `L.info`, and the Backspace branch writes one through a tagged `L.debug`. When Enter is pressed in a focused field that has text, the wrapper calls `parent.commitCapsule(false)` and consumes the event. The completion-hint footer has a click listener. If the hint text is not empty, it switches the text to the loading string and starts a thread that calls `adapter.loadMore(adapter.getKeyword(), adapter.getOffset())`.

The reason for the work is that the logging facade is being consolidated. Other files in the same effort swap `AppLogger.infoWithTag` for `L.infoWithTag`, rename `L.log(1, …)` to `L.logWithLevel`, and turn `L.methodEnd` into `L.logMethodEnd`. So the names this file uses for level logging and tagged info logging are going away. The adapter's paging entry point and the container's commit method are also being renamed, and probably their signatures change too. If this file is left alone it will most likely stop compiling.

I am changing the call sites rather than putting compatibility overloads back into `L`. The point of the consolidation is one set of names, and old aliases would bring back the split it removes. That means `L.log` becomes `L.logWithLevel` with the same level and message, and every tagged `L.info` becomes `L.infoWithTag`. The tagged `L.debug` in the Backspace branch also becomes `L.infoWithTag`. That is a small change in meaning, since the line now logs at info level. I think that is acceptable for a diagnostic about text length and child count, but I want to confirm that the unified class really has no tagged debug variant before I settle on it.

The footer click is the change that affects behaviour. The adapter's next-page fetch now takes its current constraint and the source constraint (the typed text), not a keyword and an offset. So the thread will call `getRemoteContactList(adapter.getCurrentConstraint(), adapter.getSourceConstraint())`. This only keeps paging correct if the adapter now tracks the offset itself and appends results instead of replacing them. I still need to look into that, and I should update the comment above the call so it describes the constraints and not the keyword and offset. The fetch stays on a background thread, and the empty-hint guard stays as it is. For Enter, `commitCapsule(false)` becomes `generateReadCapsule(false)` with the same boolean argument. I need to check that the container method has the same meaning for that flag.

I am deliberately leaving some things alone. The wrapper still treats every editor action as Enter. A one-character backward delete still becomes a DEL key down and up. `onCreateInputConnection` still calls the super method a second time when it wraps the connection. That last point looks odd, but it is out of scope for a rename. The other changed files show matching edits in the update dialog, the widget and the JNI bridge. I will check that no remaining file in the project still uses the old names.

For testing, the first check is that the project compiles against the unified logger. After that, a test should pin down three behaviours. Enter in a focused, non-empty field calls the container's capsule-generation method with `false` and returns true. Backspace in an empty field still moves focus as before. Tapping a footer with non-empty text shows the loading string and calls the adapter's remote-contact fetch with the adapter's current constraint and source constraint, off the UI thread. A tap on an empty footer should not trigger a fetch.